Scenario D26, adding a new Zigbee valve to a garden through its existing hub, has no automated test. Every other MQTT job scenario in this suite is covered end to end, but nothing checks that a Pixie-Z1 valve chosen with a hub actually comes online and is stored in the cloud under that hub. A regression anywhere along the way, from the product list through the address form and the hub check to the final pairing wait, would go unnoticed. I want a test that walks the whole linking flow as a demo user and confirms the new valve ends up registered with the right hub id.

The test class already drives real flows against simulated devices. Tests add `Played` devices to `devices`, log in with `logInAsDemo()`, move between activities with `follow`, wait with `waitUntil` and `waitLong`, and read back cloud state through `rest`. The firmware-update test and the one that waits for the "done" button show the pattern. D26 needs the same setup plus one simulated device that is not yet joined. So I add a `Played` valve, serial PXZ100002, type VALVE_TIMER, model PIXIE-Z1, firmware 1.3.0, that is `waitingToJoin("HBZ100001")`. The hub there is probably the one behind the demo garden's hub id 11.

The add-devices screen is a `ListView` whose adapter items are maps. Three taps are needed: the product type by `id`, the model by `itemNames`, and the hub by `hubId`. Each would repeat the same loop over the adapter, so I write a small static `tapItem` helper. It finds the first row whose map holds the given value under the key and calls `performItemClick` on it. If no row matches, it throws an `AssertionError` naming the key and value, which makes a wrong list layout easy to spot. It compares with `equals`, so the hub id must be passed as `11L`, a `Long`, to match a map value that is probably stored as a long. The product type index comes from `ProductType.VALVE.index`.

After the setup button, the info screen takes five text fields: a name plus the address. I fill them by id in one loop. Clicking next starts an asynchronous hub check, so I wait until `shadowOf(info).peekNextStartedActivity()` is non-null before following. Pages 3 to 5 of the link activity each show `button_setup` only once they are ready. I wait up to 20 for `isShown()`, click, and follow each one. The final page is the slow part. The app asks the hub after 30 s and then the valve after another 30 s, in real time. So the wait for the button to read the `done` string uses 80, leaving room beyond those two delays.

To check the result, I need the device the cloud created. Its id is not known ahead of time, so I scan `rest.device(id)` over 1000 up to 1100 and pick the one whose `serial` is PXZ100002. That range assumes new devices get ids there, which I should confirm against the fake REST server. The test then asserts that `hub_id` is 11. That is the point of D26: the valve has to be attached to the chosen hub, not merely created. The device objects are Gson `JsonObject`s, so the class needs that import.

No production code changes. The test should pin down three things: the pick-by-hub path through the product list, the hub check gating the move to the next page, and that the final record carries the serial and hub id.